The app keeps its own copies of ToastUtil and WarningDialog under the takeCar packages, while the naliwan and timchat modules offer equivalents. Screens should use one shared toast helper and one shared warning dialog, so the duplicates can go and behaviour stays consistent.

Right now this file imports ToastUtil from com.galnevel.takeCar.utils and WarningDialog from com.galnevel.takeCar.view. The old ToastUtil import shows up in many other files, some in naliwan code and some in takeCar code, the old WarningDialog import in three of them, and one file also pulls CircleImageView from the takeCar view package. I'd like one implementation of each. So I'm pointing every caller at com.tencent.qcloud.timchat.utils.ToastUtil and com.galnevel.naliwan.view.dialog.WarningDialog, and CircleImageView at com.galnevel.naliwan.view.clipimage. Only the imports change, and the other takeCar imports stay as they are, such as XListView, JsonUtils and UserInfoUtil.

This works only if the shared classes have the same static methods and constructors the call sites already use. I still need to check their signatures and that the dialog's layout resources are the same. I also have to find the remaining files that use the old classes before deleting them. The test is simple: the project compiles, and the toast and warning dialog behave as before on these screens.